ViewUtil now lives in the com.velbenor.cjmall.common.util package, not common.utils. This file still imports it from the old location, so it no longer resolves and the build breaks. Point the import at the new package so the module compiles again.

This schedule-recommend file imports ViewUtil from com.velbenor.cjmall.common.utils, next to ConvertUtil and NavigationUtil from the same package. ViewUtil is being moved to com.velbenor.cjmall.common.util, so that import no longer resolves. Many view and dialog files across the app need the same one-line import fix. ConvertUtil, NavigationUtil and DebugUtil stay in common.utils, so I change only the ViewUtil import and keep the others as they are. I'd rather not add a typealias or a forwarding object at the old path. That keeps two names for one class, and every caller is being updated anyway.

I'll grep the whole project, including Java files, for any remaining common.utils.ViewUtil imports and fully qualified references. A few files also need their databinding imports moved to the app.databinding package, so I'll check those too. No behaviour changes. The check is that the project compiles and that no reference to the old path remains.